When the server replies with an error status or with a body that does not parse, that reply is cached anyway. Every later tap then serves the cached failure instead of asking the server again, and this lasts until the entry expires, or for ever if it has no expiry. Only successful replies should be kept, so that a failure can be retried.

Today the two static setCache overloads on ACache store whatever string the caller passes. One stores without an expiry and one stores with a number of seconds. Callers probably hand in the raw reply from the server, so a "系统维护中" style error or a truncated body gets written to disk. The next request for that key is then probably answered from the cache and never reaches the server. I'd rather guard inside setCache than at each caller, because every caching path already goes through these two methods. I parse the body with Jackson's ObjectMapper, which the project already uses. I keep the entry only when "status" is 0.

A missing status falls back to -1 and is rejected. A parse failure, caught as IOException, is also rejected. A null json may throw something other than IOException, so that still needs a look. A test should show two things. A failed reply is not served on the next tap and the server is asked again. A status-0 reply is still cached.